The binding for item_media_select.xml still types its `image` view as `LiveLabeledPhotoView`. That no longer matches the view class the layout and its callers use, which is `LiveLabeledImageView` in `com.zendator.galnoto.views`. The binding should expose the image under the correct type so that code using the media-select item compiles against the real view class. Lookup by `R.id.image` and the missing-view handling should behave as they do today.

The binding class declares a public final `image` field of type `LiveLabeledPhotoView`. It takes that type in its private constructor and looks the view up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.image)`, breaking out of the `missingId` block when the lookup returns null. The type is wrong. The view class used for this item is `LiveLabeledImageView`, so the import, the field, the constructor parameter and the local variable in `bind` all need to name it. `findChildViewById` is generic, so with the local variable retyped it returns the new type with no cast. The null check and the `missingId` break are unchanged.

I'm only changing the type here. The other fields (`selectIcon`, `selectIndex`, `typeBadge`, `editFlag`, `gifLabel`, `durationText`, `titleText`) and their lookups stay as they are. I still need to check that the `image` element in item_media_select.xml names `LiveLabeledImageView`, because a mismatch there fails at runtime, not at compile time. I also need to check that callers reading `binding.image` only use members `LiveLabeledImageView` provides, and that no other binding or adapter still imports `LiveLabeledPhotoView` for this item. A test should inflate the item, call `bind`, and assert that `image` is non-null and is a `LiveLabeledImageView`. It should also confirm that a root lacking `R.id.image` still fails through the missing-id path.